Response models such as PassengerFares are annotated with @a_2 and @c_2 from app.serialization.annotations. These names are unclear and don't show how fields map to JSON keys. The models should use Gson's standard expose and serialized-name annotations so the JSON mapping is explicit and easy to maintain.

PassengerFares marks each field (discountCode, fareDiscountCode, passengerType, serviceCharges) with a bare @a_2 and with @c_2 carrying the JSON key. Reading the class, it's unclear what those annotations mean. Their pairing suggests an expose marker plus a serialized-name mapping. The sibling models in tripSell, bookingDetail, seatSelection, ssrs and paymentResources use the same pair, so I'll move them all together to com.google.gson.annotations.Expose and SerializedName rather than fix one class. Keeping one serializer convention across the packages is the point.

The JSON keys stay character-for-character the same, so each field should map to the same key as before. The RealmObject base, the generated proxy interface and the RealmList field are untouched. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field that lost its marker would silently drop. A test should round-trip a PassengerFares JSON sample, nested serviceCharges included, and assert every field populates.